The lobby's game list comes up empty. Its games are looked up among the games the app knows, but nothing fills that set from the game backend's games before the list loads. The app should fetch that full catalogue first so the lobby shows the right games.

Today parseGameListResponse writes the parsed games into a GameCollection through setGames. GameHost.applyFilter, which FeaturedGamesResponseHandler uses to get the playable games, reads the same filter collection through getModelsFilter().getGames(). Nothing in the load path fetches the backend's full game set, so the lookup probably finds nothing. I want the catalogue to live in the game core, SettingsStore, as allGames. So parseGameListResponse should take a SettingsStore and call setAllGames with the parsed GameConfig array, and the null-response and non-success paths still return false.

Other parts change with it. SettingsStore gets applyFilter, which gives an empty list while the catalogue is null. The handler calls that in place of GameHost's version. NrgsApiClient gets a getGames call. A new task runs before FeaturedGamesTask and reuses a loaded catalogue unless a refresh is forced. GameListResponse reads "games" instead of "items". A lobby test should check that the list holds game ids 101, 102 and 103.